When a call ends, the app shows a popup from its calling service with a line that counts down before the popup disappears. If a second call ends while the service is still running, that countdown probably does not run again from its start. Users then see a popup for the new call that disappears too early or never counts down properly. After any ended call, the popup should show a fresh countdown, starting again from its beginning. A Robolectric test should cover the second-call case so the behaviour stays fixed.

The existing call-popup test first turns on the incoming-call option and picks an image. It then simulates a call inline: RINGING with "01012345678", IDLE with the number, and IDLE again with null, because from API 29 each state arrives twice. After idling 600 ms it takes the next started service intent and checks that it targets CallingService. It builds the service with create() and startCommand(0, 1). It finds the popup by scanning the ShadowWindowManagerImpl views for one containing tv_call_number. That path covers only a single call on a freshly created service.

The case that matters is a second call reaching a CallingService that already exists. Android delivers that as another onStartCommand on the same instance, not as a new service. The service probably reuses its popup without restarting the countdown on tv_second, so the new call inherits the old timer or gets none. The service code needs a look to confirm exactly how its timer is started and cancelled.

For the test, I'll move the three phoneState calls, the idle and the getNextStartedService lookup into a helper, endedCall, that returns the started intent. I'll also move the window-manager scan into a popup(service) helper. The existing test then uses both helpers, and the new test can fire two calls without duplicating either block. The new test enables the switch the same way, by clicking switch_incoming_call on CallAutoMessageOptionActivity. It keeps the ServiceController and calls withIntent(endedCall()).startCommand(0, 2) rather than building a second service. Building a second service would only exercise the fresh-instance path that already works, while reusing the controller matches what the system does for a running service. The popup helper returns null when no view matches, so a missing popup fails with a null pointer instead of passing silently.

A few details have to be right. Each endedCall consumes its own started-service intent, so the second call gets a fresh intent rather than a stale one. The doubled IDLE state has to stay in the helper, or the call is not recognised on newer API levels. The 600 ms idle stays too, since the started service only shows up after it. The existing test that expects no service when the option is off keeps its inline phoneState and idle calls, so it is not affected.

The test should pin down that after the second startCommand, the popup's tv_second reaches "29초 후에 사라집니다.", meaning the countdown is ticking again for the new call. I'll use waitFor for this instead of a fixed idle, because the tick is time-driven. The existing assertions on the number, message text and image visibility still go through the shared popup helper.